The invite's fields carry misleading names. The one called invite code holds the family id, "familyId" holds the family's display name, and "role" holds the inviter's name. Code like the settings invite row reads wrongly and invites misuse. The fields should be named for what they hold, with no change in behaviour.

In the settings invite row, the title comes from `invite.familyId` even though the field holds the family's shown name, and the subtitle's inviter comes from `invite.role`. The data itself is right: position four of the `Invite` constructor is the display name and position five is the inviter. Only the names are off. The same confusion spreads to the join dialog, the joining record, the sealed join request and the same-family check, which compare `state.familyId` to `invite.inviteCode`. I rename the fields to `familyId`, `familyName` and `inviterName` rather than changing which field the title reads, because the values are already correct.

The constructor keeps its argument order, so callers that build invites should still pass values positionally. Whatever parses invite links probably still needs a check. `equals`, `hashCode` and `toString` have to follow the new names, and so do comments that mention "role". A test should pin that the title shows the family name and that a null inviter falls back to the "A family is waiting for you" text.